The byte-formatting helper in VpnActivity, formatBytes, works correctly, but its intermediate values have meaningless names such as d_5, d2, d3, d_6 and d_7. Anyone reading or changing it has to work out which variable holds which unit. The local names should say what unit each value holds. The output for every input must stay exactly the same, because the UI shows these strings.

Right now formatBytes casts the long to a double and divides by 1024.0 four times in a row, keeping each step in its own local. It then checks from the largest unit down: it returns the first value strictly greater than 1.0, formatted with the "0.0" pattern and suffixed " TB", " GB", " MB" or " KB". If none of them passes, it returns the raw count with " Bytes". The names d_5, d2, d3, d_6 and d_7 are unclear, and nothing in them signals that d_7 is terabytes or d2 is kilobytes. That makes the comparisons hard to check by eye.

I only want to rename the locals to byteCount, kilobytes, megabytes, gigabytes and terabytes and leave everything else alone. The divisions, the strict > 1.0 thresholds, the check order, the DecimalFormat pattern and the suffix strings all stay as they are. Values of exactly 1.0 in a unit therefore still fall through to the next smaller unit. I won't fold the divisions into a loop or a unit array, even though the repetition invites it, because that is a behaviour-bearing rewrite and not a readability fix. Since the method is public and static, a small test should pin down the current outputs. It should cover 0, 1023, 1024 and 1025, and values just above the GB and TB boundaries. This confirms the rename changes nothing.